The Room implementation class for our local database does not fit the Room library it extends. Its open-helper delegate methods, its invalidation-tracker factory and its read of the database name all use unclear one-letter names that the library does not declare. As a result the class either fails to build or its table creation, drop and open logic is never reached. We need it to plug into Room properly. `menu_table` should be created on first open and dropped on destructive migration, and registered database callbacks should receive the right create, open and destructive-migration events.

Right now the anonymous `RoomOpenHelper.Delegate` declares methods `a` through `f`, and each carries `@Override`. Their bodies are meaningful. `a` creates `menu_table`. `b` drops it and notifies callbacks. `c` notifies callbacks. `d` stores `_db` in `mDatabase`, initialises the invalidation tracker and then notifies callbacks. `e` is empty. `f` drops FTS sync triggers. The outer class also overrides `g()` to build the `InvalidationTracker`, and it reads `configuration.b` for the database name. None of these names says what the method is for. The library's delegate and `RoomDatabase` probably declare descriptive abstract methods instead, so the `@Override` annotations either fail to compile or the library never calls this code.

The contents already tell me which lifecycle slot each method fills, so the fix is to give each one its real name:
- `a` becomes `createAllTables` and `b` becomes `dropAllTables`.
- `c` becomes `onCreate` and `d` becomes `onOpen`.
- `e` becomes `onPostMigrate` and `f` becomes `onPreMigrate`.
- `g` becomes `createInvalidationTracker`.
- `configuration.b` becomes `configuration.name`.

The inner loops over `mCallbacks` also call one-letter methods on each `RoomDatabase.Callback`. Those need the same care, and the pairing is the easy part to get wrong.
- The drop path calls `b`, and destructive migration is what drops tables, so `b` maps to `onDestructiveMigration`.
- The create path calls `a`, which maps to `onCreate`.
- The open path calls `c`, which maps to `onOpen`.

I could instead drop the `@Override` annotations so the class compiles, but then Room would never call any of it. Renaming the library side is not an option either. Matching the framework's names is the only fix that actually wires the lifecycle up.

I keep everything else as it is:
- The SQL strings and the delegate version 1 stay unchanged.
- The identity hashes passed to `RoomOpenHelper` stay unchanged. The comment warns that changing the schema or identity would make the stored identity stop matching.
- The ordering in `onOpen` must be preserved. `mDatabase` and the invalidation tracker are set before any callback runs, so a callback that queries the database finds both in place.
- `onPreMigrate` keeps dropping FTS sync triggers even though this schema has no FTS tables. It is harmless, and the matching `onPostMigrate` stays empty.

Some other code still needs a look. The abstract `DatabaseWrapperRoom` and any callers that referenced the old one-letter names probably need the same renames. Any custom `RoomDatabase.Callback` subclasses in the app should override the descriptive methods too, not letter names.

A test should open the database, ideally in memory, and check four things:
- `menu_table` exists with `id`, `menu_item` and `product_id`.
- A registered callback gets `onCreate` exactly once on first creation and `onOpen` on every open.
- That callback can query the database from inside `onOpen`.
- Forcing a destructive migration drops the table and delivers `onDestructiveMigration` to callbacks.

It should also confirm that an observer on `menu_table` gets notified through the invalidation tracker after a write.